Each time a neighbour asks a pipe entity for its fluid handler, the pipe gives back a brand-new capability wrapper. Those wrappers are never invalidated when the pipe is removed, so neighbours keep references to a dead tank. Capability lookups should yield one stable handler per pipe, and that handler should be invalidated when the pipe's capabilities go away.

Right now getCapability builds a new LazyOptional wrapping this.tank for every FLUID_HANDLER request whenever f_58859_ is false, and it ignores the side. Every caller therefore holds its own optional that nothing ever invalidates. A neighbour that registered an invalidation listener never gets told when the pipe is broken, and it can keep filling or draining a tank that no longer belongs to anything in the world. The fresh allocation on each query is also wasteful for something pipes look up often.

I'll keep a single final LazyOptional field created from this.tank, return it cast from getCapability, and override invalidateCaps to call super and then invalidate that field. The f_58859_ guard stays in front, so nothing is exposed while it is set. A test should show that repeated queries return the same instance and that it reports not present after invalidateCaps.